The feature tests for cessions, registers, communications, payments and expedients start each screen by building its fragment directly. That skips the real path a citizen takes, which is tapping the group in the Trámites tab. The tests should reach each screen through that tab entry by its visible title. That way navigation is covered by the same tests that check each screen's content.

Right now CessionsTest calls Tramites.open with a freshly built CesionesListFragment. The sibling tests do the same with RegistrosListFragment, CommunicationsFragment, GastosPagosListFragment and an ExpedientOrganizationsFragment built with ORIGEN_EXPEDIENTES. That ties the tests to constructors and factory arguments that users never see, and it leaves out the tab's click handling. TramitesTabTest has a separate set of "opens" tests that tap "Cesiones de datos" and the other group titles and only count rows. That set overlaps with these screen tests.

I would rather have Tramites.open take the group title and tap it on the Trámites tab. Each screen test then opens its screen the way a citizen does, and the thin tab tests can go because every screen test covers them. The titles must match the tab text exactly, for example "Cesiones de datos". The helper's overload that takes a backend setup lambda also needs to accept a title, and it probably has to sign in and wait for the tab first. Both cessions tests should still wait until the list shows 3 rows, so the tap really lands on the cessions list. The fragment import then becomes unused.